The row highlighting in the active challenge detail list wraps its team and owner comparison in an extra check that the user is present, and this nesting makes the logic harder to follow. This screen is probably only reached once a logged user has been loaded, so the check looks redundant. I want the highlighting logic flattened to match the challenges list adapter, and rows should still be highlighted exactly as they are today.

At the moment, getView fetches the Rank for position - 1 and only tries highlighting when user is not null. Inside that check, a team challenge (contestant type CHALLENGES_TEAM) walks user.getTeams() and highlights the row when a team id equals the rank's owner id. Any other type highlights when the owner id equals user.getId(). I plan to drop the outer user != null wrapper and keep the same branch structure one level up. The team loop with its early break and the direct owner comparison stay as they are. The avatar, name and value binding that follows does not change.

The risk sits entirely in the assumption that user is set. If it can be null when getView runs, both branches would throw on user.getTeams() or user.getId(). So before relying on this I still need to check where the adapter gets its user and confirm that the tabs leading here are only created after the user sync finishes. The challenges list adapter is losing its equivalent logged-user guard at the same time, so the two should stay consistent. Tests should pin down three cases. In a team challenge, only the rows owned by one of the user's teams are highlighted. In an individual challenge, only the user's own row is highlighted. Rows with other owners are never highlighted.